Our Robolectric tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap it, for example when the view is hidden or disabled. A regression that leaves a control unusable can therefore still pass. Tests across the app should press views the way a finger would, so they catch controls that cannot actually be tapped.

Every call site presses a control with a direct performClick. This includes the coin-exchange flow here (the gold button twice, then the query button on the info form), the shared click/tap helpers in the loan and tracker support classes, and the dialog and popup buttons. performClick calls the listener straight away. It skips touch dispatch and probably any check that the view is enabled, visible and able to take a touch. So the suites check that the listeners work, but not that the screen lets a user reach them.

I want one shared helper, Finger.tap(view), in com.dalvario.dgq. Every call site routes through it. That keeps the press-like-a-user logic in one place, rather than adding visibility and enabled asserts before each click. It probably works by sending a down/up touch pair to the view. The change is mechanical: each performClick call becomes a Finger.tap call, plus the import. Files that use the support classes' click and tap helpers get the new behaviour without further edits.

Some edge cases need a look. In the picker test the target is a cell built with getAdapter().getView(2, null, grid), so it may not be attached or laid out. The popup content view and the dialog touchables sit in other windows. The helper must still deliver the tap in all of these cases. Tests should show that a normal visible, enabled button still fires its listener. They should also show that tapping a disabled or gone view does not.